On the van sales order screen, a driver who saves an invoice for one customer and then picks a second customer from the account list does not get a separate invoice. The second sale and its payment land on the invoice and voucher that were already saved for the first customer. Each customer picked should get an invoice and a payment of its own, while the saved records stay with the first customer. Two related problems should also be fixed. An account whose name contains an apostrophe should still get its price list. When the quantity discount option is off, the sale total should still add up.

In `OrderQuantity`, `ClickAccList` resolves `AccountID` from the text in the account box and then applies that account's discount. It leaves the objects the screen holds for the current sale untouched: `OSell`, `ORSell`, `OBuy`, `money`, `MoneyChk` and `MoneyList`. After a save these still refer to the records just written. The next `SaveInvoice` probably reuses them, so the second customer's lines and payment attach to the first customer's invoice and voucher. The fix is to remember the previous `AccountID` and clear those fields only when the picked account actually differs. Picking the same customer again then keeps the current invoice, and a switch starts fresh. I prefer this to clearing the fields after every save because it keeps the rule tied to the cause, which is a change of account.

Two smaller problems surface once a second customer is used in a test. `GetPrice` looks up `Defprc` by building `accountstring = '...'` around the account name, so a name like "Van's Shop" breaks the query text. Passing the column and value separately to `MySqlGlobal.getval` should avoid that, but I still need to check that this overload binds the value rather than pasting it into the query. Separately, when `Item-Quantity-Discount` is "N" the discount field is disabled, and with that setting the totals apparently fail to add up. Making the field non-focusable keeps it locked to "0" for the user while leaving it in its normal state for whatever reads it. That is my inference, and the test is there to confirm it.

In `VanSalesTest`, the menu-clicking code in `openOnCustomer` currently hard-codes "Van Customer". I want to pull it into a `pick(oq, account)` helper so one test can switch customers on the same open screen. `openOnCustomer` then just calls `pick` with "Van Customer" and keeps returning the screen.

The first new test seeds a second account, V2 named "Van's Shop". The apostrophe is deliberate, because the price list is looked up by name. The test then loops over two sales on the same `OrderQuantity`. Each pass picks the customer, types the quantity into the Juice row, sets the payment and calls `SaveInvoice`. It should assert that the order lines sum to 5 for V1 and 2 for V2, joined through `Orders.theAccountId`, and that `MoneyDet.MoneyNeg` sums to 10 for V1 and 1 for V2. These numbers show that the first customer's records are unchanged and that the second customer has its own.

The second new test sets `Item-Quantity-Discount` to "N" before the screen is opened, since the option is read during setup. It then enters a quantity of 5 of the 3.0 Juice and asserts that `Order_Quantity_TotalSell` reads "15.0". That pins down that a locked discount no longer breaks the total.